Dragging a finger across the menu grid on the engine screen can crash or pick the wrong item once the list is longer than what fits on screen. It also appears that the activity keeps the view model's menu list holding onto the activity after it is destroyed, for example after a rotation, so later list updates reach an adapter that no longer exists. The drag-to-select should only consider items that are actually visible and map them to their real list positions. A finished activity should stop receiving list updates.

Right now the move listener loops `i` from 0 to `engineViewModel.list.size` and calls `recyclerView[i]`, treating the list index as a child index. A RecyclerView only has children for the rows it has laid out. When the list is longer than the visible area, `recyclerView[i]` goes past `childCount` and throws. After scrolling, child `i` is no longer list item `i`, so `selectIndex` gets compared against the wrong position. I'll loop over `recyclerView.childCount` instead and convert each child with `getChildAdapterPosition`. Children with `RecyclerView.NO_POSITION`, which probably means views that are animating out or not yet bound, are skipped. The early return when the hit equals `selectIndex` stays as it is, so dragging inside one cell still does nothing more.

The second problem is the `OnListChangedCallback`. It is registered as an anonymous object on `engineViewModel.list` and never removed. The view model probably outlives the activity, so the callback keeps the old activity and its `menuAdapter` reachable and keeps notifying them. I'll store it in a `listCallback` lateinit field, register it the same way, and remove it in a new `onDestroy` before calling `super`. Registering in onStart and removing in onStop is an option. But the list would then change while stopped without the adapter knowing, and the pairing would move away from where the adapter is built. Create/destroy matches the existing setup.

For tests, I'd drag over a scrolled grid that is longer than the screen and check that the item under the finger is selected with no exception. I'd also rotate, mutate the list, and confirm the old activity's adapter is not notified.